Several activities report errors with bare numeric codes: 515 for "unexpected failure while loading", 516 for "no network", and in one place 513 for a server-side exception. These magic numbers are spread across the screens, including the Kjsk transaction recorder. The comments repeat them, so the meaning lives only in readers' heads. The screens should report these conditions through named, shared error codes, so that the intent is readable and the values stay consistent wherever they are raised.

In this recorder activity, the loading thread catches any non-WSError exception, logs it, and sends the handler `new WSError(515)`. That way `msg.obj` is always a WSError. `fetchOrdersData` throws `new WSError(516)` when `Tools.isNetAvail` fails. A `NumberFormatException` from `Integer.parseInt(transRecorderResult.page)` falls into that generic catch. The same 515/516 literals appear in UIKcAccRecorder, UIHistoryActivity, UIDroider, UINotice, UIOwnDev and another list screen. UISubMain uses 513. Nothing ties them together, and a typo in one screen would silently show the wrong message.

I'll refer to named constants on `A`, which already hosts `HANDLE_ERR`: `A.FINAL_ERR`, `A.NET_UNAVAILABLE`, and `A.SERVER_ERR` for UISubMain. They have to keep the values 515, 516 and 513 respectively. Whatever maps WSError codes to user messages probably switches on those numbers, and that mapping still needs a look so nothing shifts. I could instead add factory methods on WSError. But the call sites already construct WSError directly, and the codes are compared elsewhere, so constants are the smaller, safer step. I'll update the comments that cite 515/516 so they don't go stale. Behaviour should be identical. A test should pin the constant values, and check that the offline path and a malformed page reply still arrive at the handler with the same codes as before.